When the point card page is paused and resumed without being stopped, as happens under a dialog-style screen, while the first-time usage guide ("ポイントカードの使い方") is showing, the guide's button in the bar should still be there. Today nothing checks this, so losing that button would go unnoticed.

The point card test taps "駅前店ポイントカード" and waits up to 5000 ms for the guide text to appear. It then clicks closeBtn and goes on to scanIB. The page never passes through a pause and resume while the guide is up. That is the likely case where the bar is rebuilt in onResume or onPause and btn_pointcard_guide fails to come back. I still need to check the page's lifecycle code for the real cause. A dialog-style screen only pauses the activity underneath it. A full stop and restart would test a different path and might hide the problem, so the runner needs a way to pause and resume the top activity of its stack without stopping it.

The check goes right after the guide appears and before closeBtn is clicked, so the guide state is what gets resumed into. assertNotNull on findViewById(ViewIds.btn_pointcard_guide) pins down that the button is in the view tree again. The rest of the flow then still has to work after the resume: closing the guide, scanIB showing within 2000 ms, and the scan click.